The grid "load more" footer helper, and the state-view factories that ship with it, reach the MVC helper library and Volley through short, unclear names such as com.shizhefei.a.b.c_2, com.shizhefei.a.f.f_2 and com.android.volley.u_2. The code is hard to read and does not line up with the library's readable API (ViewHandler, OnScrollBottomListener, ILoadViewFactory, VolleyError). These classes should implement and call the library through its descriptive types and methods. Grid footer loading and the loading, empty and error screens must behave exactly as they do today.

Right now GridViewFooterHelper implements an interface called com.shizhefei.a.b.c_2. It has two overloads, both named a. The first casts the view to GridViewWithHeaderAndFooter and installs a scroll listener and an item-selected listener. Each listener wraps a com.shizhefei.a.f.f_2 and calls its a(). The second casts the view, asks the footer holder (com.shizhefei.a.d.b_2) to initialise through an anonymous com.shizhefei.a.d.a_2 callback, and that callback inflates the given layout id against the grid without attaching it and then adds it as a selectable footer. From the names alone nothing tells which method installs the scroll listener and which handles adapter setup. It is unclear why the types carry these names.

The reason to change it is readability, plus matching the library the project builds against. That library is probably the com.shizhefei.mvc package, where these roles are ViewHandler with setOnScrollBottomListener and handleSetAdapter, MVCHelper.OnScrollBottomListener with onScorllBootom, IDataAdapter, and ILoadViewFactory with its ILoadMoreView and FootViewAdder (init and addFootView). I keep the library's own spelling of onScorllBootom. Correcting it on my side would make the call miss the interface method.

I am choosing a pure renaming of type references and method names. There is another option: keep the short interfaces and write adapter classes between them and the readable API. That would leave two names for one concept and keep the confusing signatures in place. The @Override annotations already on these methods act as the check here. If a renamed signature does not match the library interface exactly, the compiler rejects it. So mapping each overload to the right method by its parameter list (View plus listener, versus View, adapter, footer holder, click listener) is the only place I can make a real mistake.

Behaviour should stay exactly as it is. The cast to GridViewWithHeaderAndFooter stays, so a plain GridView still throws ClassCastException. The item-selected path still fires when getLastVisiblePosition() + 1 equals getCount() and the listener is non-null. The scroll path keeps the extra requirement that the scroll state equals 0. The footer is still inflated with the application context and the grid as parent, attached false, and added with addFooterView(view, null, true). LoadMoreSelectedListener stays an inner non-static class and LoadMoreScrollListener stays static. I am not touching either of those.

The same pass is needed in the sibling factories, or the project will not compile against one consistent API. ActivityStateViewFactory, LoadStateViewFactory and SimpleStateViewFactory implement ILoadViewFactory and ILoadView. Their a/b/c/d methods map to init, showLoading, showEmpty, tipFail, showFail and restore. Their com.shizhefei.view.a.a_2 field becomes VaryViewHelper, with inflate, showLayout and restoreView. The Volley exception check uses VolleyError instead of u_2. LoadStateViewFactory also needs its CApplication import pointed at com.braneren.rrmj.society.common. Javadoc that mentions the old method names, such as "b()" and "a(View, listener)", should be updated too. Other callers of these classes probably need a look as well.

A test should fix the behaviour in place. Build a GridViewWithHeaderAndFooter with an adapter. Call setOnScrollBottomListener with a recording listener. Check that onScrollStateChanged with state 0 and the last item visible fires exactly once. Check that a non-zero state does not fire, and that a null listener does nothing. Check that handleSetAdapter adds exactly one footer built from the holder's layout id before the adapter is attached. For the factories, a smoke test that showLoading, showFail, showEmpty and restore swap layouts on a host view would catch a misrouted method.